The link handlers in app.link reach into opaque helpers that have unclear names. One is a field `t_2` on LinkFragment, cast through a holder's `a` field, to get the host activity. Others are `ka.a(...)` calls to open the link result screen or request an ads link. These are hard to read and maintain. The handlers should get the activity the normal way and call clearly named helpers. They should also use proper generic and Refer types, so the code compiles and reads plainly. Behaviour should stay the same.

Today AdsLinkHandler gets its activity by reading `this.presenter.t_2`, an `l_2` holder. It casts the holder's `a` field to FragmentActivity and falls back to null when the holder is missing. It then opens the result screen with `ka.a(activity, new LinkDean(...))`. The sibling handlers (AdsSelectHandler, BindCheckHandler, MemberBindHandler, BindResultCallback) follow the same pattern. They use `ka.a` overloads and `ka.f` for the empty-site-id check. None of these names tells the reader what the code does. The holder field duplicates what the fragment already exposes through `getActivity()`.

My plan is to replace the holder lookup with `presenter.getActivity()`. The existing null check still covers a missing activity, so the `Intrinsics.throwNpe()` path stays as it is. I'll route the open call through `LinkResultKt.openLinkDean`, matching what the Kotlin `doShareChain` uses. Two type fixes go in as well. `Refer.getRefer14()` is typed as `Refer` rather than `String`, because that is what `withRefer` should take. The class extends `Lambda<Unit>` so the generic matches `Function1<ChainLink, Unit>`. I also import LinkFragment from its real package, since `getSelectedAd` is called on it statically. I'm renaming these call sites across files rather than adding an aliasing wrapper, because a wrapper would leave the unclear names in place.

The LinkDean arguments must stay exactly as they are: the id, `adsId`, the link data, the joined refers, null, the selected ad, and flag 16. Only how it is dispatched changes. A test should check two things. First, a handler with no host activity still throws. Second, with an activity present, the result screen opens with the selected ad and the refer string with Refer14 appended. Any other callers of `t_2` or `ka` probably need the same treatment and still need a look.